The discussion home screen callback no longer compiles against the current codebase. It still reaches the fragment's view binding through a `binding` property and builds the toolbar path with the old `search.ScreenPath` type. Both have moved elsewhere in the project. The callback should compile again. Its behaviour must not change: category lists fill in, the toolbar shows its path, and the pager jumps to the requested page.

HomeFragmentCallback switches on `kind`. For kind 0 it hands a List<QACategory> to the QaCategoryAdapter on categoryList. For kind 1 it hands a list of MultiItemEntity to the QaMultiTypeAdapter on exploreCategoryList. For kind 2 it sets a toolbar screen path built from the string. Any other kind takes a OneShotValue and, if it holds an index, calls setCurrentItem(index, false) on viewPager. Every branch reads the binding as `q.binding`. The fragment now exposes it through `getBinding()`, and the path type is now app.history.ScreenPathProvider, still built from an int and the path. That matches related classes, such as the curation click listener, which are moving to getBinding() as well.

The fix is narrow: swap the import, call getBinding() in each branch, and construct ScreenPathProvider(1, path). I keep the casts, the adapter calls and the non-animated jump exactly as they are. I should probably confirm that the toolbar's setScreenPath now accepts ScreenPathProvider. A test should check that each kind still reaches the right view, and that an empty OneShotValue leaves the pager where it is.